The order-operation screen has several small failures. In the first goods slot, a pasted link is skipped for duplicate checking unless it contains "【", which the other slots do not require. Question verification can stay false from an earlier run even when every answer passes. A failed request and a failed image upload give the user no feedback. All of these should behave consistently and tell the user when something fails.

In the paste handler for slot 1, once the pasted text contains "】", the part before the first "】" is taken as temp. The duplicate check against pastedURL and the write of "hubi1" then only run if temp also contains "【". The nearby comment says slot 1 should work like slots 2 to 4 and compare everything before the first "】", so this extra condition is a mismatch. Text with a "】" but no "【" is never checked and never stored. I'll remove that inner condition so the check and the put always run when "】" is present.

verifyQuestion only ever sets verifyResult to false and never back to true. Its value therefore depends on earlier calls, and its doc comment says it keeps that previous value. I'll set verifyResult to true at the start so each call starts fresh and only a judge other than 1 makes it false. I'll update the comment to match, since with no adapters or empty lists the result is now true. One network onError callback only dismisses the dialog. I'll have it also call onHeepException(e), which is probably the shared error handler in BaseActivity. The image-upload catch block only prints the stack trace, so I'll add a short toast asking the user to retry. A test should check that slot 1 flags a duplicate for text like "abc】x" and that two calls to verifyQuestion return independent results.